Three tests in the match and stage screens test class open a match's detail screen by id. They then find a particular tab page and switch the pager to it. Each test does this with its own copy of the same five-odd lines, differing only in the match, the stage and the page type. This duplication makes the tests harder to read and easy to drift apart when the detail screen changes. The shared steps should live in one place so each test states only which match and which tab it needs. Test behaviour must stay the same.

The H2H no-data test, the basketball play-by-play test and the statistics test all share the same steps. Each calls MatchNavigator.showMatchDetailById with a match and stage id, then waits until current() is a MatchDetailParentFragment. Next it waits until detail.fragments contains a page of the wanted class and takes that index. It then calls setCurrentItem on the binding's viewPager with smoothScroll false and casts detail.fragments[index] to the page type. The only things that differ are the two ids, the page class, and the label passed to await.

The tab lookup is keyed on a type check (it is MatchDetailChildH2HFragment and so on), so a private inline function with a reified type parameter T fits well. It takes matchId and stageId, runs the shared steps and returns the page as T. The await label can be built from T::class.java.simpleName, so failure messages still name the tab being waited for. I could instead pass a Class or a predicate lambda. That would make every call site noisier, and since the check is already a type test, reification keeps the calls to one short line.

The H2H test differs in one respect. It also waits until the page is added and has a non-null binding, and its label includes the fragments list. That condition does not belong in the helper. The play-by-play and statistics tests never wait for it. They wait on drawnRows of the page's list instead, and drawnRows already returns 0 when the list is null. Putting an isAdded/binding wait in the shared steps would change what those two tests check. So the H2H test keeps its own await on the returned page for isAdded and binding, with a plain "h2h page" label. Losing the fragments dump from that message is a small cost.

The generic cast detail.fragments[index] as T is unchecked in principle. In practice indexOfFirst has already confirmed that the element is a T, and reification makes the cast real at runtime. detail.binding!! stays as it is, because the detail fragment has been found by that point. The helper returns the fragment instance, not the detail parent. No current caller uses the parent afterwards, so nothing is lost.

No production code changes, so there is nothing new to test. The guard is that all three tests still pass. That shows the helper opens the right match, selects the right tab, and gives back a page whose lists draw rows and whose H2H no-data view turns visible.